The lifecycle transformers for activities and fragments call RxJava through unclear one-letter methods and packages (b, a, rx.d.a, rx.android.b.a). They should use the real, readable RxJava and RxAndroid API so the helpers compile and are clear to maintain, with the same threading and lifecycle binding.

Each transformer takes an Observable, calls observable.b(rx.d.a.b()) and then .a(rx.android.b.a.a()), and composes it with activity.bindUntilEvent(ActivityEvent.STOP) or fragment.bindUntilEvent(FragmentEvent.PAUSE). The names are unclear. From how they are used, they probably mean subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). I'll spell those out with fully qualified names so the helpers build against the normal rx packages, and I'll keep the order and both lifecycle events as they are. Because the code is written in place, the rest of each transformer stays as it is.

The same one-letter calls appear in RequestExecutor, which composes these transformers, and in the activities that use Observable, Subscription and EventBus. Those callers need the same renaming. Their compose calls also need to point at the activity-stop and fragment-pause helpers by their real names. A test should check three things: the upstream work runs on an io thread, onNext is delivered on the main looper, and the subscription is dropped at STOP for activities and at PAUSE for fragments.